There is no check that a MySQL root password containing a dollar sign reaches the failover install command unchanged. A shell could read "$1" as a positional parameter and silently drop part of the password. I want a regression test that pins this down.

Cluster.getInstallFOSCmd builds the failover install command from the node addresses and the database type. It probably takes the root password from the db.mysql-root-password system property, but I still need to check how it reads and quotes that value. A password like "pa$1word" is the risky case. If it is passed unquoted or in double quotes, the shell expands $1 and installFOS gets a truncated password. Wrapping the value in single quotes keeps it literal, so that is the form the test should expect.

No production code changes here. I am adding a test to NodeProvisioningTest, so Cluster needs an import. The test sets the property, calls getInstallFOSCmd with 127.0.0.18, 127.0.0.16 and MYSQL, and asserts that the result contains "installFOS 'pa$1word' 127.0.0.18 127.0.0.16". That one assertion pins the quoting, the argument order and the unaltered dollar sign together. I clear the property in a finally block so it cannot leak into other tests.